Image loading calls across the adapters and dialogs still go through opaque request-manager methods like loadString, loadResourceId, j0, f0, d0, R and a0. Nobody can tell at a glance what each call does. The calls should read as plain, standard Glide requests so they are easy to maintain, with no change in what appears on screen.

In this lab list adapter, onBindViewHolder takes the first banner image string and loads it through glideRequests.loadString(str).j0(R.drawable.profile_place_holder) into trailingIcon. It then loads R.drawable.ic_lab_icon through loadResourceId into leadingIcon. The comment already says j0 receives the placeholder, so j0 is placeholder, and loadString and loadResourceId are just typed forms of load. I could add a wrapper with friendlier names, but the clearest fix is to call Glide's own load(String), load(Integer) and placeholder directly. Readers already know those. The map adapter, the doctor adapters, the pharmacy adapter, the family screens and FamilySwitchDialog get the same treatment, with f0 becoming dontAnimate, d0 becoming circleCrop, a0 becoming addListener and R becoming into.

Behaviour must stay identical. The banner still comes from get(0), which probably throws on an empty list, as it does today. The placeholder and the target views must not move. Both load overloads need to exist on whatever type glideRequests is, so that still needs a check. A test should confirm that trailingIcon gets the banner URL with profile_place_holder as its placeholder, and that leadingIcon gets ic_lab_icon.